StateExtensionLambda and its sibling callback classes implement project-local function and result types, not the standard Kotlin ones. They cannot be passed wherever Kotlin or Compose code expects a plain no-arg lambda returning Unit. They should interoperate directly with Kotlin function types.

StateExtensionLambda implements the local NoArgFunction interface. Its invoke stores the result of ItemLambdas.extension(state) in a UnitResult local. The two static counters that feed each other do not affect what is returned. Because NoArgFunction and UnitResult are in-house types, this object does not fit any parameter typed as kotlin.jvm.functions.Function0. Callers would need an adapter, and each sibling class has the same problem. The fix is to implement Function0 and type the local as kotlin.Unit, importing both.

This only works if ItemLambdas.extension now returns Unit. That probably changes at the same time, along with the related classes that hold Function0 or Function1 fields and cast dispatch results to Unit. Wrapping instead of converting would add an extra layer around every callback. The counter arithmetic stays untouched. A test should check that an instance is a Function0 and that invoke returns whatever extension returns for the given MutableState.